The bridge event classes still dispatch to an in-house player API and listener-list utility. We want them to talk to the androidx.media3 Player and ListenerSet types instead, so that listeners written against media3 receive position discontinuities with the standard callbacks and argument order. The old API's idioms should not leak through.

DiscontinuityEvent currently implements ListenerList.Event and holds two PlayerApi.PositionInfo values plus an int reason. In invoke it casts the object to PlayerApi.Listener and fires two callbacks. The reason-only onPositionDiscontinuity goes first, then onPositionJump(reason, old, new). The comment says both fire so a listener that overrides either one gets the event. I want to keep that dual dispatch and its order. Media3's Player.Listener has both a deprecated onPositionDiscontinuity(int) and onPositionDiscontinuity(oldPosition, newPosition, reason), so the second call moves to that three-argument overload. Its parameter order differs from the old jump callback, with the positions before the reason, and this is the easy place to get wrong.

The sibling events move together: MediaItemListener, ItemInvoker, StateListener and WindowTimeline switch to the media3 imports. Some of their callbacks also change names or argument order, for example onMediaItemTransition(mediaItem, index). Whatever builds DiscontinuityEvent probably now has to pass media3 PositionInfo objects, and that still needs a look. A test should register a Player.Listener, fire the event, and check three things: both overloads are called, the reason-only one comes first, and the old and new positions arrive in the right slots along with the reason.